The resend-OTP reply handler on the sign-up OTP screen is hard to read and hard to change. It refers to the HTTP call, callback and response types, the JSON serializer, the toast-type constant and the network-availability check only through short, unclear names such as d_2, n_2, j_2 and h_2.S. Nobody can tell at a glance that it is a Retrofit callback or what response.b() means. I want this handler, and the sibling sign-up and transfer callbacks, to use the libraries' real, readable APIs (Retrofit, Gson and the toast library). Runtime behaviour must stay exactly the same.

ResendOtpCallback implements d_2<ResendOtpPojo>. Its onResponse takes b_2 and n_2 arguments. It checks response.b() and then response.b before serializing response.b with new j_2().f(...). On success it copies getTempId() into verifyFragment.tempId, shows the message, clears edOtp and restarts the countdown. onFailure hides progressBar, shows tvResendOtp and re-enables fbContinueButton. It then calls h_2.S(verifyFragment.d0()) and shows either the internet error or the server error. The logic is fine, but every external dependency sits behind a name that says nothing.

The fix is a one-to-one renaming onto the real APIs. d_2, b_2 and n_2 become Retrofit's Callback, Call and Response. The b() call becomes isSuccessful() and the b field becomes body(). j_2().f becomes Gson().toJson. The constant f.l.a.a.a.a becomes FancyToast.SUCCESS. The connectivity check becomes NetworkUtils.isNetworkAvailable(getContext()). I am deliberately not restructuring anything else, such as the unused toastType local or the still-opaque fbContinueButton.b(). Changing names and behaviour in one pass would make it hard to confirm that nothing moved.

The edge cases to watch come from body() now being a method call. The null check still comes before any body() use, and the && short-circuit keeps isSuccessful() evaluated first, so the ordering is preserved. Another edge case is getContext(), which returns null once the fragment is detached. I probably need to look at whether NetworkUtils.isNetworkAvailable tolerates a null context, and at whether d0() really mapped to the nullable getter. The same renaming has to go through VerifyOtpCallback, VerifyMobileCallback and TransferFundToBankCallback. The two sign-up ones also build fragment transactions, which move to requireActivity().getSupportFragmentManager(), beginTransaction, setArguments, replace and commit, keeping R.id.frameLayout and the same bundle keys.

A test should pin down the existing behaviour. A successful reply with a body updates tempId, clears the OTP field, restarts the countdown and shows the toast. A non-successful reply, or one with a null body, must not touch tempId. onFailure always restores the progress bar and resend link and re-enables the continue button. It then chooses the internet error when the network is unavailable and the server error otherwise.